The RF configuration helper answers the same kind of question, "is bit N set?", under several different names depending on the caller. Bit 0 is asked about as a sensor being enabled in the SAR control screen, as a slot being supported in the SAR simulate screen, and as a feature being supported in the SAR test screen. This makes it hard to see that these screens depend on the same flag, and easy to pick a different bit by mistake. All callers should read and change these bits through one consistently named set of accessors. The feature-flag helper should also be imported from its new package.

In SarQcomControlFragment, bit 0 of the band config decides which of the two sensor buttons is enabled when the state is refreshed. It also gates whether the sensor disable or enable command is sent. On a success reply, where oemByte[0] is 1, the fragment sets or clears the same bit through enableSensor or disableSensor. Elsewhere the same index 0 is read as isSlotSupported(0) in SimulateSarSensorQCOM and as isFeatureSupported(0) in QuavofenSarTestFragment, where it hides jumpSensorButton. These accessors probably all read one RF bitmask, but the names say three different things, so it is not clear that they are the same bit.

I am moving every caller to a single family: isRfBitSet, enableRfBit and disableRfBit. The index stays in charge of meaning, instead of spreading it across method names. I considered keeping the semantic names as thin wrappers. That would keep the same bit under several names, which is the confusion this task is meant to remove. The enable and disable paths here keep their shape. The bit is still written only when the reply byte is 1, and otherwise the message becomes "Failure!". The FeatureFlags import now points at the util package, and any other callers of the old package still need a look.

The other SAR screens switch at the same time, including the MIMO, NR, receiver and SAR-sensor bits in the test fragment. That way nothing still calls the old names. Before deleting the old methods, I need to confirm that each one really reads the same bitmask with the same index, because otherwise behaviour silently shifts. A test should check three things. Enabling bit 0 makes isRfBitSet(0) true, and disabling it makes it false. Neighbouring bits are left untouched. After a successful reply, the sensor enable and disable buttons in this fragment flip exactly as they did before.